The signature page's permission and image-loading code is hard to read and misleads whoever touches it. The set built from the requested permissions is named as if it held denied ones. A never-assigned BitmapFactory field is used to call decodeFile, and a comment is needed to explain why that works. Local variables have vague or inconsistently styled names, and request codes go through throwaway locals. I want this cleaned up so the names say what the values actually are. Behaviour must not change: same permission checks, same request codes, same image loading and same messages.

Three places in this activity check a permission result the same way: in the storage check run during populateViews, in the sign click handler, and in the send handler. Each builds an ArraySet from the requested `permissions` and compares it with an ArraySet of `granted`. If the two are equal, every permission was granted and the work goes ahead. That set holds what was requested, not what was denied, yet it is named `deniedSet`. A reader could easily assume the branch runs when permissions are denied, which is the opposite of what happens. I'll rename it `requestedSet` in all three spots. The equality check itself stays exactly as it is.

The `bitmapFactory` field is never assigned. Calls like `bitmapFactory.decodeFile(...)` only work because decodeFile is static, and a comment on the field exists just to explain that. Going through an instance reference for a static call is misleading and invites someone to "fix" it by instantiating the class. I'll drop the field and its comment and call `BitmapFactory.decodeFile(pathString, decodeOptions)` directly in both places. `decodeOptions` is a real instance field and stays, so decoding behaves exactly as before. Before deleting the field I don't need to check separately for any other use of `bitmapFactory` elsewhere in the file, since the compiler would catch a leftover anyway.

The local names also need work. `sign_image` is a File pointing at the signature image, and snake_case clashes with the rest of the class, so it becomes `signatureFile` wherever it appears: the two decode sites and the existence check before sending. `split` holds the parts of the folder name used to build `folderDateTime`, so it becomes `folderNameParts`. The indexing from 0 to 5 and the string assembly stay the same. That keeps the existing comment true: names with fewer than six parts, or a null name, still throw. I'm not changing that failure mode here because this work is naming only.

For the request codes, each call site currently assigns a `final int reqCode` of 0, 1 or 2 and passes it straight to startRequest. The local adds nothing, because the comment right above each call already says which request the code routes to. I'll pass the literals directly. I considered named constants instead, which would tie startRequest to the switch in onRequestPermissionsResult more tightly. I'm holding back because the switch already matches on bare 0, 1 and 2, and changing both sides goes beyond the rename-only scope. The comment over that switch mentions "reqCode values", so I'll reword it to "the codes passed to startRequest" so it doesn't point at something that no longer exists.

Nothing outside this class should be affected. The removed field was private and every rename is local to a method or an anonymous listener. The values reaching startRequest are identical, so the routing in onRequestPermissionsResult is unaffected.

Because nothing should change at runtime, a test should lock in the behaviour. If both storage permissions are granted, an existing signature file makes the signature image appear and hides the sign button. If any permission is denied, the existing denial handling still runs. Sending without a signature file still shows the "please sign first" toast and returns false. A folder name like "2017_05_01_10_30_00" should still yield the same formatted date-time string.